The context classes depend on helper types with opaque names such as kb.p_2, lb.e_2 and v4.xy1. A reader cannot tell what these are or how they relate to the standard Kotlin runtime. The code should refer to the real function-type, lambda and null-check APIs, so it is readable and links against the standard library.

CombineContexts is the fold step that `plus` uses. Today it extends lb.e_2, implements p_2, and does its work in a method named `e`. It null-checks acc and element through xy1.f, then calls minusKey on acc with the element's key so the new element replaces the old one. Other code calls these names too. CoroutineContext.fold takes a p_2, and ElementOps.foldElement calls `operation.e`. So I have to rename them everywhere in one pass: kotlin.jvm.functions.Function2 with `invoke`, kotlin.jvm.internal.Lambda as the base class, and Intrinsics.checkNotNullParameter in place of xy1.f.

I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The fold logic and the argument names passed to the checks stay exactly as they are. A test should check that adding an element whose key is already present replaces the old element, and that a null acc throws.